The settings test suite does not cover two settings screens. The first is the privacy status screen. Its radio rows are meant to behave as one group: choosing a row should leave only that row checked. No test guards this today. The second is the "how to use the app" screen. Nothing checks that it actually builds its list, so a regression that leaves the screen empty could ship unnoticed. Add Robolectric tests for both screens, next to the existing settings tests, so that these behaviours are pinned down.

The settings test class already opens screens through its `open` helper, drives dialogs, and waits on the main looper with `waitUntil`. It never touches the privacy status screen or the how-to-use screen. For privacy status, the behaviour to pin down is single choice. The `PrivacyStatusScreen` view holds several `PrivacySettingsRadioItem` rows, and clicking one should uncheck the others. If each row's radio toggled independently, users could end up with two visibility options selected at once.

My plan is to open `PrivacyStatusFragment`, take the first fragment's root view as a `PrivacyStatusScreen`, and collect its children that are `PrivacySettingsRadioItem`. I filter by type because the screen probably also holds headers or dividers. Then I click row 0 and then row 2, and read each row's radio as child index 1, an `AppCompatRadioButton`. I expect exactly false, false, true. Clicking two different rows matters, because clicking only one would not show that the earlier choice gets cleared. The layout of three rows with the radio at index 1 is an assumption about the item view. It still needs a look, and if the row layout changes this test breaks for a structural reason rather than a behavioural one.

For how-to-use, I open `HowToUseAppFragment` and cast its root to `HowToUseAppScreen`. I assert that the adapter reports more than one item and that the `recyclerView` has laid out at least one child. The adapter count alone would pass even if the list never rendered, and the child count alone would not show that the content was populated. I keep both assertions loose because the exact number of entries is content, not behaviour. Only new imports are needed: the radio button class and the five screen, row and fragment types.